The story screen code is hard to read and maintain. It passes raw integers where resource IDs and framework constants belong: layouts, drawables, menu IDs, view visibility and system UI flags. It also carries meaningless names like `p1`, `builder1`, `fragment0` and `F()`, redundant casts, a pointless `ZERO` constant, and leftover statements that do nothing. Nobody can tell which layout or drawable is meant without looking the number up. I want the screen cleaned up so it states its intent plainly, while behaving exactly as it does now, in line with the other screens getting the same treatment.

Right now the story screen calls `setContentView(2131558716)` and inflates `2131558718`, `2131558717` and `2131558576`. It loads drawables `2131230846` and `2131230913`, checks the menu item against `2131362761` and `16908332`, hides the ad with `setVisibility(8)` and sets system UI visibility to `5894`. All of these work, but the app resource IDs among them only by accident of the current resource table. If resources are added, the generated IDs can shift and these literals would quietly point at the wrong thing. So the main fix is to use the symbolic names: `R.layout.story_screen`, `story_content`, `story_pager` and `link_card`, plus `R.drawable.background_black`, `R.drawable.dblarrowdown`, `R.id.action_share`, `android.R.id.home` and `View.GONE`. For the immersive flags I'd rather point at a named constant on `FullscreenChromeClient`, since that class owns the fullscreen behaviour. That constant has to hold exactly 5894 and still needs to be defined there. I have to confirm that each literal really maps to the resource name I'm substituting. That check is the one place where a wrong guess changes behaviour.

The remaining noise is mechanical. Anonymous listeners take parameters named `p1` through `p9`, so I'll use the framework's names: `view`, `left`, `top`, `right`, `bottom`, `oldLeft` and so on, and `animation` for the animator callbacks. Locals become `optionsBuilder`, `teaserFragment` and `storyArgs`. The empty method `F()` is really the `onSupportContentChanged` hook, so I'll name it that and mark it `@Override`. The compiler will then tell me if the signature doesn't match. `ZERO` exists as a class constant and again, unused, inside the `WebViewClient`. It adds nothing over a literal 0 in `putInt("storyIndex", ...)` and `drawRect`, so both go.

Several casts are redundant once the collections are typed. These include `(StoryPackage) ((ArrayList) ...packages).get(...)`, `(LinkCard)` on the link card lists, `(View)` on `findViewById`, `(ViewGroup.LayoutParams)` on `getLayoutParams()`, `(String)` on the image URL, and `(Fragment)` in the pager adapter's `getItem`. I'm relying on `packages`, `getRelatedLinkCards()`, `getMoreLinkCards()` and the adapter's `items` being generically typed. The compiler will confirm that. The keyword loop over `aditionKeywords.entrySet()` goes from raw `Object`/`Map.Entry` casts to `Map.Entry<String, String>`, which assumes that map is declared with String keys and values. In the first link card loop, the image URL is re-fetched with `item.getRelatedLinkCards().get(r)` even though `lc` already holds that element, so using `lc.image.url` is the same value.

There are a few spots where I need to be careful. `itemHeight` is computed as `(int) ((int) (itemWidth / 16) * factor)`. Dropping the inner cast is neutral only if `itemWidth` is an int, which makes the division integer division already. It's assigned from `Math.min` of two ints, so that probably holds, but I'll check the field type. In the fullscreen video block the code re-finds `app_bar`, `content_wrapper` and `fab` into fresh locals. I want to use the existing `appBar`, `contentWrapper` and `fab` references instead. `contentWrapper` is already used for inflating in that method, but I should confirm that all three refer to the same views at that point and aren't null.

Some code is plainly dead. The `teaserTrackingDisabled` block reads `tracked` into a local and throws it away. `onOffsetChanged` calls `findViewById(R.id.content_wrapper)` and discards the result. Neither has side effects beyond the lookup, so both can go.

The other screens are getting the same treatment, with named intent actions and extras, named `WebSettings` and `View` constants, and no double casts. Keeping this file consistent with them is part of the point. As for checks, nothing here should change behaviour, so the build must still compile with the overrides resolving. A quick check should confirm the screen inflates the same layouts and shows the same placeholder and arrow drawables. The share and home menu items must still route correctly, and fullscreen video must still apply identical system UI flags.